The home-screen widget's daily snapshot disagrees with what the app itself shows. The verse text comes from a phrase cache that the daily-phrase fetch does not fill. The marked days and check-in progress are read from a different preferences store than the one the app writes. In the week row, today's progress is counted one way and every other day another way, so a finished past day can look wrong next to today. The widget should read the same stored phrase, marked days and progress as the app, and should count progress the same way for every day of the week.

The refresher builds its snapshot from several places. It loads the saved snapshot, falling back to the `.bak` file. It takes the cached home phrase from `PhraseStorage.getCache()` and the marked days from `PhraseStorage.getSignedDays()`. It then builds a `DailyCheckinStateStore` over `PhraseStorage.prefs` for each day from Monday to Sunday. For today it uses `getExposedCount()`, read once before the loop. For every other day it calls `getProgress()`. So the week row mixes two different measures, and past days are probably judged on a number that today's cell never uses.

The daily phrase fetched from the endpoint is now saved through `DatePrefs.save`, as a `HomeDailyPhrase` built from the localized phrase and book. That means the widget has to read its cache from the same place, `DatePrefs.getCached()`, or it keeps showing a stale or missing verse. The same goes for the marked days and the check-in store. I'll switch those to `DatePrefs.getSelectedDays()` and `DatePrefs.prefs`. The local variable type becomes `PrefsStore`, which is what that field holds. I still need to check that `getSelectedDays()` returns the same day-key format that the loop compares against with `contains`. I could keep `PhraseStorage` and mirror writes into it, but two stores that must be kept in step is how this bug arose, so reading from one store is better. For the past days I'll call `getExposedCount()` as well, so every cell is measured the same way. Today keeps reusing the value read once before the loop.

The midnight refresh runs the `PushManager` through `ProtoEnums.runBlocking`. That helper now wraps kotlinx `runBlocking`. It turns an `InterruptedException` into an `IllegalStateException` after restoring the thread's interrupt flag. I'll pass `EmptyCoroutineContext.INSTANCE` instead of `TaskRunner.INSTANCE`. What `TaskRunner.INSTANCE` actually is remains unclear, and it may not be a coroutine context at all. An empty context makes `runBlocking` run the block on its own event loop on the calling worker thread, which is what a worker wants. One thing to watch: if the worker thread is interrupted while waiting, the refresh now fails with an unchecked exception. The next-midnight scheduling after it is skipped on that path. I should confirm that the worker's failure handling copes with that.

The static scope creation moves to `ColorStandards.create`, with the same job plus `EncoderRegistry.CONTEXT`. The holiday and feast date parsing keeps its shape. Each `LocalDate.parse` is tried, any throwable becomes an `ExceptionHolder` sentinel instead of `Failure`, and the sentinel is turned into null so the bad entry is dropped. Only the sentinel type changes. The `instanceof` checks have to change with it, or bad dates would fall through to the `(LocalDate)` cast and throw.

Other places that used `PhraseStorage` or `getProgress()` for the widget or the home screen probably need the same move. I'll search for any remaining readers so the app and the widget cannot drift apart again. `WindowDecorHelper` now extends `PrefsStore` over the default MMKV store. That is probably what `DatePrefs.prefs` resolves to, but it is worth confirming.

Tests should pin down four things. First, a phrase saved through the daily-phrase store appears as the widget's scripture text, trimmed. Second, a past day with a known exposed count shows the same state as today would with that count. Third, the marked days come from the date preferences. Fourth, a holiday or feast with an unparseable date key is skipped rather than crashing the refresh.